Finding businesses sometimes stops loading more results before the list is filled, or loads the next page at the wrong moment. Later pages count their finished checks differently from the first page. The expected total also assumes the current user is always among the results. When a single check fails, loading of further pages stops for good. The list should keep filling page by page until it has enough entries, whatever page it is on, whether or not the current user appears, and even if some reads fail. Saving the fragment's state should also stop relying on the stored context.

Right now searchForMatch resets mGridCounter to 1 when it fetches a later page, and per its comment the first page starts at 0. For every result other than the current user it calls search(user, queryDocumentSnapshots.size() - 1). Each finished check bumps the counter through getGridCounter, and the next page is requested when the counter equals that size. The comparison only works when the current user is on the page. If the current user is absent, the page starts that many checks but the target is one less, so the counter hits it one check early. On later pages the head start of 1 shifts the count again. The failure listener counts the check but never compares, so if the last check to finish is a failed read, no next page is ever requested.

I want the counter to start at 0 on every page. The target should be the number of results that actually start a check, so I count the documents whose id differs from the current user's uid before looping and pass that as the size. Subtracting one only when the user is present would work too, but counting directly is simpler and matches the condition search() is called under. In onFailure I add the same check the other branches use, mGridCounter == size && mItemList.size() < 5, so a failed read can still trigger the next page. A page with no other users starts no checks, so the counter is never compared with its target, and that path needs a separate look.

onSaveInstanceState should resolve the key with the fragment's own getString rather than mContext, which is probably set only at some point in the lifecycle. Tests should cover a page without the current user, a page with the user, a later page, and a page whose final check fails. Each should fetch the next page exactly once while fewer than 5 items are listed.